The side bar's folder groups are named by two parallel enum types. The message list activity already imports MenuGroup, yet it still uses SideBarGroup when it scrolls to an individual folder and when it opens the main or promotion folder from the side bar. This duplication makes the code harder to follow and lets the two definitions drift apart. The activity should rely on MenuGroup alone, and scrolling and main/promotion selection must behave exactly as they do now.

Today the activity uses SideBarGroup in two places. In scrollToFolder it takes SideBarGroup.GROUP_INDIVISUAL_FOLDER as the group. The comment there describes the flat position: the group header plus one, plus the folder index plus one when the group is expanded. In the side bar click handling, cases 13 and 14 pass SideBarGroup.GROUP_MAIN_FOLDER.ordinal() and SideBarGroup.GROUP_PROMO_FOLDER.ordinal() to sideBarAdapter.getFolder, then call selectFolder with MailTab.MAIN or MailTab.PROMOTION. MenuGroup and MenuGroupKt are already imported, so the activity already depends on the menu group type. The SideBarGroup import and its three uses are the only things keeping a second source of truth alive in this file.

I'll switch all three references to MenuGroup and drop the SideBarGroup import. The constant names stay the same, including the unusual spelling GROUP_INDIVISUAL_FOLDER, so MenuGroup has to declare that exact name. The main risk is the ordinal() calls. getFolder receives a raw index, so GROUP_MAIN_FOLDER and GROUP_PROMO_FOLDER must hold the same ordinals in MenuGroup as they did in SideBarGroup, or whatever order the adapter actually builds its groups in. I still need to check MenuGroup's declaration order against the adapter. If the orders differ, the wrong folder opens silently and nothing crashes.

Other classes, such as the side bar adapter, probably still reference SideBarGroup. They need a look before that type can be deleted. A test should tap the main and promotion entries and confirm the matching folder and tab are selected. It should also pin down the scroll position in scrollToFolder for both the expanded and collapsed states, following the example in the comment: with the header at 5 and folder index 3, the expanded group gives 10 and scrolls to 8, and the collapsed group gives 6.